When camera preview setup fails in TaskRunnable, for example because neither preferred lens selector is available, the exception is silently swallowed and the preview just stays blank. Such failures should be recorded in the device log so they can be diagnosed.

In case 0, the runnable picks lens facing 1 if the provider reports selector c, otherwise falls back to 0. It then binds a use case and attaches the view's surface provider. The whole block sits in a catch of Throwable whose body is empty. The comment says that when neither selector is available, the thrown exception is swallowed. Any failure therefore vanishes. Only the comment's stated case is described here; other causes are probably possible too.

I want to keep the catch as it is, so that a failed setup still returns without crashing and the control flow stays the same. I'll emit an error-level log with a fixed "TaskRunnable" tag, a short message, and the throwable so the stack trace shows up. That means importing android.util.Log and updating the comment to say the exception is caught and logged. A test should check that a provider with no available selector still returns cleanly and that an error is logged.